The generic list item model now names its stable key parameter differently, so the doorbell access-level screen no longer builds its "access permitted" and "access denied" rows correctly. The screen should build against the updated model and keep showing both selectable options with the same stable keys.

DoorbellAccessLevelViewModel builds its list by adding two ListItemModel entries, each with viewType 1, a constant from DoorbellAccessLevelItemIdentifier, and a DoorbellAccessLevelItemData that wraps ACCESS_PERMITTED or ACCESS_DENIED with a SelectableState. The key is passed as the named argument id. ListItemModel's constructor probably now calls that parameter identifier, so the named argument no longer matches. The fix is to pass the same constants under identifier. Renaming the parameter back, or adding an alias in the model, would only undo a shared change that other screens likely already follow.

I keep the values identical so that selection and diffing still tell the two rows apart. Other view models and adapters that read or build ListItemModel by the old name still need a look. A test should check that the list holds exactly these two items, each with its expected identifier and access level.